When an activity creates the Bluetooth helper, the user is never prompted to turn Bluetooth on if it is off. An unsupported device never has its screen closed. Both reactions should actually reach the UI once the activity registers its callbacks. Otherwise users get stuck with no feedback.

As I understand it, the constructor of BuletoothUtils already checks whether BLE 4.0 is supported and whether Bluetooth is enabled. It then calls iStartForRs.startForResult() or iFinish.finishUI(). Those fields can only be set through setiStartForRs and setiFinish after construction, so at the time of the check they are probably still null. The prompt and the finish are then silently lost. I'd rather not change the constructor's signature to take the callbacks, because every caller would need updating. Instead I'll repeat the relevant check inside each setter when a non-null callback arrives. For iStartForRs, the condition is supported-but-disabled. For iFinish, it is not supported.

One edge case is passing null, which must just clear the field without calling anything. If the constructor's own check ever does fire with a callback set, the setters could double-fire. Both decisions come from the same state, though, so that's worth a look. Tests should pin four cases. Setting iStartForRs with BLE supported but disabled calls startForResult exactly once. Setting it with Bluetooth enabled does not. Setting iFinish on an unsupported device calls finishUI. Setting iFinish on a supported device does not.